The shopping-history screen extends a base class named e_2 and builds its fragment transaction through calls named o, a, o(...) and h(). Nobody can tell from these names which AppCompat and Fragment APIs are in use, so the screen is hard to read and maintain. The same unclear names appear across other activities. The screen should read in the standard AndroidX API names, with behaviour unchanged.

At present CustomerShoppingHistroy extends e_2 and stores the result of getSupportFragmentManager().a() in a variable of type o. It then calls o(R.id.frmLayout, fragment, "Shopping History") and h() on that variable. Judging by how they are used, e_2 is the AppCompat activity base and a() is beginTransaction. The three-argument o(...) is replace with a container id, a fragment and a tag, and h() is commit. The names themselves give nothing away, so I read them by their call shape only. I would rather spell them out than add wrapper helpers, because wrappers would keep the unclear names underneath.

I map them to AppCompatActivity, FragmentTransaction, beginTransaction(), replace(...) and commit(), and fix the imports to match. The tag "Shopping History" stays exactly as it is, since the comment says any lookup of this fragment depends on it. The container id stays the same as well. The other activities get the same treatment, including the retrofit, Gson, Picasso, TabLayout and Shimmer names, and the rest of the project still needs a look for leftovers. A test should launch the activity and check that findFragmentByTag("Shopping History") returns a CustomerCashbackEarned placed in frmLayout.